The booking status carousel view no longer compiles against the current shared utilities. Its imports for the density helper and the result callback point to old packages. Its login check also calls the auth manager through an accessor and method name that no longer exist. It needs to build again and keep its behaviour. Signed-in users should still see their upcoming appointments, and signed-out users should still get the no-booking prompt.

This view imports DensityHelper from display and ResultCallback from result. It gates the upcoming-appointments request on AuthManager.companion.isAuthenticated(). Other screens are moving to DensityHelper in density, ResultCallback in callback, and AuthManager.Companion.isLogin(). They include the VC booking status view, the settings screen and the opt-out listener, and this view should follow. The sibling views used several different spellings: companion.isLogin(), instance.isLoggedIn() and here companion.isAuthenticated(). I'm settling on Companion.isLogin() everywhere rather than keeping any of the old forms. I still need to check whether any other callers of the old names remain. The branch itself stays as it is: if logged in, request page 1 of upcoming appointments; otherwise show the prompt with no service call.

In the page callback, the indicator from getIndicatorView() is stored in a local typed as ImageView. I'm changing the local to AppCompatImageView, which is already imported. This probably matches what getIndicatorView() returns, and the method's declared type still needs a look. The dot highlighting stays as it is: only the page counted first gets the highlighted dot. A test should pin down both auth paths. Logged in, the appointment request is made and the dot count matches the page count. Logged out, no request is made and the prompt appears.